In InviteMemberItem, the lambdas that look up and remove members name their parameter `chosen`, which is also the name of the selection state they read. This makes the selection logic hard to read and easy to get wrong. Rename the parameters so the code stays clear, with no change in behaviour.

Right now `selected` is computed with `chosen.value.any { chosen -> chosen.id == profile.id }`. The toggle's removal branch uses `filterNot` with a lambda parameter that is also called `chosen`. Inside each lambda the parameter hides the outer `chosen` state, so `chosen.id` means one list element, while a few tokens earlier `chosen.value` means the whole list. It works today, but a reader has to stop and work out which `chosen` is meant. Anyone who later edits the lambda and reaches for `chosen.value` inside it gets a compile error or a confusing type. The compiler probably warns about the name shadowing too.

I'm renaming the parameter to `member` in both places. That keeps the lambda explicit, and the name says what the element is. I prefer that over `it`, because `member.id == profile.id` reads better next to `profile`. The id-based matching, the remove-all-duplicates behaviour, and the `maxInvites` check on adding all stay as they are. This is a pure rename, so no new test is needed. Existing selection tests, if there are any, should still pass unchanged.